The soft-key code table in AppConfig goes by several names across screens (menuLabels, softKeys, keys, softKeyCodes). Touch handling for the soft-key bar should refer to one clearly named table everywhere, so taps map to the same key codes as physical soft keys.

In PostWeiboScreen, a tap on the soft-key bar, or on the right side while softMenu is expanded, calls handleKey with an entry from AppConfig.menuLabels. That name reads like display labels, not key codes, so it is unclear whether handleKey gets the integer it expects. Other pages index what is probably the same table under other names: softKeys, keys and softKeyCodes. I am not keeping per-screen aliases. I am settling on a single array, AppConfig.keyCodes, so every reference says plainly that it holds key codes.

The indices stay as they are: 1 and 2 for the left and right soft keys, 0 in the list pages, 3 and 4 in ActionMenu. Only the table being indexed changes. AppConfig itself needs the array declared under the new name, and every remaining reference to the old names still needs updating, or the build breaks. A test should check that tapping the left or right soft-key region, with softMenu expanded and collapsed, calls handleKey with the same code a hardware soft-key press produces.